When the test helper that checks which activity was started gets the wrong one, the failure message shows only the actual class name. It should state both the expected and the actual class, so a failed navigation check can be read at a glance.

In AppFlow.started, I wait until the shadow of the source activity reports a next started activity. I then take the Intent and check that its component class name equals type.getName(). Right now I do this with assertTrue, passing the actual class name as the message and the result of equals as the condition. On failure, JUnit reports only the actual name and never the expected one. Anyone reading the failure then has to check the call site to learn what was wanted.

I'll switch to assertEquals with type.getName() as the expected value and the component's class name as the actual value. That gives the standard "expected:<…> but was:<…>" message for free. It also reads as what it is, an equality check. I'll add the static import for assertEquals next to assertTrue. I keep the assertTrue import because the file probably still uses it elsewhere. On success the behaviour does not change. A null component would still throw before the comparison, as it does now.